On the top screen, tapping the toolbar's menu button does nothing, because the drawer is locked closed. It should open the drawer just as the scan view's menu button does. Clearing the back stack currently leaves it untouched. Statistics are only submitted when a new session starts, not on every pass through that code.

The ActionBarDrawerToggle owns the toolbar's navigation button. While the drawer is locked closed, it ignores taps. TopActivity already implements View.OnClickListener, but onClick is empty. I'll register the activity as the toolbar's navigation listener and have onClick call onLeftMenuButton. That is probably the path the scan view's button takes, so both buttons behave the same and I don't have to unlock the drawer. onClick should stay safe for any other views that use the activity as their listener. clearBackStack is an empty stub, so I'll pop everything with POP_BACK_STACK_INCLUSIVE.

In the stats block, submitStats currently runs only when mRequiresUpdate is set. I can't tell from here whether anything else clears that flag, so I'll clear it right after appSessionStart. That way a session starts once, and submitStats runs on every pass. A test should check three things: a toolbar navigation tap opens the drawer, clearBackStack empties the stack, and a second pass doesn't start another session.